The score screen (ScoreActivity) no longer fits the rest of the project. Its imports and calls still use the old package locations for the action-press listener and permission helper. It also uses short, unclear method names on the refresh layout, older names on the app's music-playing flag and on the speed dialog, and a base-class override of releaseResources. Other screens are being moved to the current names, so this one probably no longer builds. Bring the score screen in line so that it compiles again. Refresh, permissions, speed selection and player release must behave exactly as before.

Right now ScoreActivity imports ActionPressListener and PermissionHelper from the core callback and permission packages. It drives SmartRefreshLayout through single-letter calls: A() to start a refresh, E(boolean) to turn pull-to-refresh on or off, Z(...) with a g_2 listener whose c(f_2) callback triggers onRefresh, and Q() to end a refresh. The two EasyPermissions callbacks are named H and k. It reads MyApp.isMusicPlaying before pausing MusicService. It calls speedDialog.setCurrentValue before showing the speed dialog. Its releaseResources is an @Override that calls super.releaseResources() and then releasePlayer().

The cause is drift between this file and the names the project now offers. The other screens in this change already use the descriptive refresh API. TunerActivity and SearchResultArticleFragment use finishRefresh and finishLoadMore, and MasterZhengrenActivity uses setRefreshHeader, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and autoRefresh. The helper packages, the MyApp flag, the dialog setter and the base class of ImmesionThemeActivity are probably renamed or reshaped in files I'm not editing here. I still need to confirm each one before relying on it.

I'll map each call one to one and keep the behaviour. A() becomes autoRefresh(). E(true/false) becomes setEnableRefresh(true/false). Q() becomes finishRefresh(). The listener becomes an OnRefreshListener whose onRefresh still forwards to ScoreActivity.this.onRefresh(). I'll rename H and k to onPermissionsGranted and onPermissionsDenied, and their bodies stay as they are. The 10001 request-code check still calls actionView.onPermissionsGranted(). The denied path still calls somePermissionPermanentlyDenied and shows the "存储权限" tip. I'm not adding a wrapper or adapter around the refresh layout to keep the old names alive. The sibling screens call the library API directly, and a shim would just hide the same calls one layer down.

releaseResources needs care. The base class probably no longer declares it, so keeping @Override and super.releaseResources() would fail to build. I'll drop both and keep it as a plain public method that calls releasePlayer(). The risk is that something used to rely on the parent's cleanup, or on the base class calling releaseResources during its own teardown. I need to check who calls this method now and whether the base class still releases anything on its own. Otherwise the player could stay alive when the activity closes.

Some conditions must stay exactly as they are. In the event receiver, autoRefresh runs only when !isLocalData and refreshLayout is not null. In the load path, a valid scoreId enables refresh and starts it, while local download data disables refresh. finishRefresh keeps its null guard. The speedIndex < speedValues.length check still guards the lookup before setPlaybackSpeed. The pause before playback still depends on the renamed MyApp.isPlaying. I need to confirm that flag means the same thing as before, namely that the background music service is playing.

For verification, opening the screen with a scoreId should start an automatic refresh. A pull should call onRefresh, and finishRefresh should stop the spinner. Opening with download data should show no pull-to-refresh at all. Granting request 10001 should reach actionView. Denying should show the tip when the denial is permanent. Opening the speed dialog should preselect the current speed. Starting playback while background music plays should pause it. Leaving the screen after releaseResources should leave no player running.